Several static fields have names that say nothing about, or contradict, what they hold. One example is the key for a site's cached category list. Another is the flag that triggers deleting old site icons, which is named after external storage although storage has nothing to do with it. This misleads anyone reading or changing the code. The fields should be renamed so their names match their meaning.

In SiteData, unusedIntU is anything but unused. It is the second key passed to DataService.saveSiteData and readSiteData for a site's category list, and SiteNewsSlide sets it from siteInfo.channelId. When sites are parsed, each site's icon file is deleted if TelveLiaController.externalStorageWritable is true. That flag is only set in ServerSession.loadUserInfo, when settings have no data version and userId > 0, which is an upgrade condition. Similarly, externalStorageMounted marks a freshly generated UUID, debugEnabled means an offline download is running, and socketHandler is a timeout.

I'll rename these to channelListKey, dataUpgraded, newInstallation, offlineLoading and socketTimeout. I'll also rename the misnamed request methods and reconnectCount. Every reference in the controller, session, activities, adapter and test helpers has to follow. Behaviour must not change, so the existing controller tests that read the cached site data by this key, and the offline loader test, should still pass unchanged apart from the names. I'll rewrite the icon-deletion comment to describe the upgrade condition.